The meta-attribute registrations in the model classes identify each attribute with a bare numeric short, such as 0x01e6 for the SqlQuery "Type". These magic numbers are hard to read and easy to mistype or duplicate. Each attribute should be identified by a named, centrally defined id, so the registrations can be read and checked.

In MIRSqlQuery's metaclass setup, the "Type" attribute is registered through MIRMetaAttribute with the literal (short)0x01e6. Other model classes do the same thing with decimal literals, for example 191 in MIRHierarchy and 84/85 in MIRJoin. Nothing links those numbers to the attribute they stand for, and a typo or a collision would pass without notice. I want a named constant in MIRAttributeType for each one, following the pattern of the MIRElementType constants these calls already use. Here that means SQL_QUERY__TYPE, meaning class name, double underscore, attribute name. Every constant has to keep the exact value of the literal it replaces, or the stored attribute ids would change.

I'm leaving the MIRMetaLink ids as literals for now so the change stays scoped to attributes. MIRAttributeType also needs the new entries. A useful test compares each registered attribute's id with the old number, 0x01e6 for SqlQuery Type, and checks that no two constants share a value.